The in-stock camera scan screen gives no working way to mark parcels with a station label. The label row should show the station's last used label, or "不标记" (no label) when there is none yet. Tapping it should open the label settings dialog, which shows the same current value and lets the clerk pick from the grid of labels. The chosen label should appear on the row at once and be stored on every parcel entered afterwards. When the screen is opened again, it should show the label given to the last entry. Clerks rely on labels to sort shelves, so losing or ignoring the choice leads to mis-sorted parcels.

The in-stock scan screen loads the courier list into the `sv_expressList` spinner and lets the clerk scan waybills through `CameraPreviewHandler`. Each recognized entry becomes a parcel with a waybill, a mobile number and a `strano`. The parcel's label is not reliably tied to anything the clerk picks on this screen. I still need to check how the `tv_express_label` row and `ExpressSettingDialog` are wired here today, and whether the dialog's `tvLabel` starts from the same value as the row.

What is wanted is one source of truth for the current label, shared by the row, the dialog and the parcel builder. I want the starting value to come from the station's last entry rather than from a fresh default. Showing "不标记" only when no label has ever been used covers a new station. I prefer that to a per-screen field that resets on every open, because the requirement is that reopening the screen shows the label the last entry got. Keeping the value in the activity alone would not survive `destroy()`. Where the last label is persisted, whether settings or the last parcel record, still needs a decision after looking at `SettingLitepal` and the parcel storage.

Selecting a grid item has to update the row synchronously, without waiting for the dialog to close. The new value must also be the one read when the next parcel is built, not one cached when the dialog opened. The edge cases are these: the dialog is opened before the row has finished loading its value; the clerk dismisses the dialog without choosing anything, which should keep the current label; and choosing "不标记" again should clear the label on later parcels. The dialog is probably shared with other screens, so its `rl_label` toggle and `rv_label` grid must keep working there.

The test should drive the real flow end to end. It checks that the row and `labels.tvLabel` both read "不标记" at first, and opens the grid through `rl_label`. It expects four children, picks the second one and checks at once that the row says "标签2". It then scans a waybill, asserts that `parcels.get(0).label` equals "标签2", destroys the activity, builds a new one and waits for the row to read "标签2" again. That last step is what proves the value persists and is not just held in memory.